The login-with-payment screen works, but its code is hard to read and maintain. Locals and parameters carry meaningless names like str1–str9, localIntent2, localRegistrationDbAdapter, paramMessage and paramInt1, so it takes effort to see what each value is: a dialog title, a user's password, a request code. The names should say what the values hold, in the dialog setup, the message handler and the activity-result callback, so the flows can be followed and changed safely. Nothing the user sees or the server receives should change.

This class drives the payment part of login. showMobileSelector builds an HTML message from two string resources and opens a confirm dialog. onMessage is a large switch on msg.what. It reads the stored mobile registration and starts secure-code, registration-options or payment-limit requests. It shows the security-codes dialog with a day count, opens PaymentInfo or RegistrationActivity, and delegates anything else to super.onMessage. onActivityResult routes request codes 1 and 33. The logic is fine. The problem is that every local is named str3, str4, localIntent3 and so on, and the parameters are paramMessage, paramInt1, paramInt2 and paramIntent. That hides intent. The user name and password pair, for example, reads as str3 and str4 in three places.

I'll rename for meaning only and leave every expression and call order as it is. The username and password become userName and userPassword. The adapter becomes dbAdapter and the record becomes registration. Dialog pieces become title, message, successText and question. The end-date lookup becomes endDate and days. The push setting becomes pushOn. The onActivityResult parameters take the standard names requestCode, resultCode and data. I'm not extracting a helper for the repeated "read registration, get credentials" sequence, and I'm not replacing magic numbers like 210, 725 and 738 with constants. Either would be a reasonable follow-up, but mixing structural changes into a rename makes review harder, and a pure rename is easy to verify.

The real hazard is scope. All case labels share one switch block. Case 725 declares dbAdapter, registration, userName and userPassword at switch level, and case 738 only assigns to them. So 738 must keep plain assignments, not new declarations, or it won't compile. The names must also line up exactly with 725. Case 210 declares the same four names inside a nested if block before 725's switch-level declarations. That works only because those outer declarations come later in the block, which is the same shape the code has now.

The same scope rule drives other choices. Case 745 declares intent at switch level. Case 918 comes later and declares its intents inside nested blocks, so it can't reuse intent. Shadowing a local in an enclosing block is a compile error in Java. That's why 918 gets registrationIntent and paymentInfoIntent. Case 913 declares title and text at switch level. I need to check the cases between 732 and 913 and after 913 that I'm not touching, to be sure none already declares those names or msg. The message local in case 732 sits inside an else-if block and comes before 913, so it shouldn't collide. I should still scan the elided parts of the switch for any existing message, title or userName local.

Renaming paramMessage to msg means the default branch must forward msg to super.onMessage. I also have to confirm nothing else in the method still refers to paramMessage. Case 210 keeps its str1 and str2 diagnostic strings, and onActivityResult keeps its unused str1. I'm leaving them alone to keep this change strictly a rename, though they're probably candidates for removal later.

There's no new behavior to test. The main check is that the class compiles, since every scope mistake shows up there. After that, a pass through the flows should confirm the same requests start with the same credentials. That covers 210 with payment enabled, 725, 738, the 732 dialog text with its day count, 918's two branches, and the result handling for request codes 1 and 33. If there are existing tests around these message codes, they should pass without changes.